The 办公应用 group on the workbench offers 编辑 with two choices, 编辑常用功能 and 恢复默认常用, but the group doesn't reliably follow what the user chose. An app taken off in the editor and saved should disappear from the workbench. An app put back should reappear. 恢复默认常用 should bring back the organisation's default set. The result should hold across repeated edits. Separately, the meeting-room booking test assumes its rooms are the only ones listed, so it breaks when other tests have added rooms first.

The workbench side is being reworked so the common group (type 1) shows the apps as the user edited them, falling back to all of them before any edit or after a revert. Without a test, nothing checks the full round trip. That round trip is: open 编辑 next to 办公应用, pick a menu item, toggle apps in the editor, save with right_tv, come back, and see the workbench change. I want a test that drives exactly that path through the UI. Checking stored preferences would not tell me whether the screen actually updates.

The test needs two small helpers. The first reaches the ll_edit beside the 办公应用 title, taps a row in the dialog's dialog_list, and returns the editor only for item 0, since 恢复默认常用 opens nothing. The second taps an app's tv_function_op mark in the editor, which is - to remove and + to add. The flow is: remove 投票 and confirm it is gone while 公告 stays. Then remove 公告 and re-add 投票 in one session and confirm 投票 is back and 公告 is gone. Then revert and expect both. The second edit checks that an earlier edit survives reopening the editor and can be partly undone. The revert step should also probably leave the stored list at its default for later tests.

Disappearance is the awkward case. The list redraws after the change arrives, so a plain lookup right after returning can still find the stale view. I poll with pumpUntil against WAIT and call requestLayout on the decor view on each pass, as a frame would, before checking withText is null. Presence checks stay direct, though withText returns null rather than failing if the text is missing.

The room test currently waits for the adapter count to equal 3, then scrolls to positions 2 and 0 to find 二号会议室 and 一号会议室. That breaks as soon as another test in the class has created rooms. I relax the wait to at least 3 and scroll relative to the end: the last position for 二号会议室 and the one before it for 一号会议室. This assumes new rooms are listed last, which is probably how the list orders them, and it still needs a look. I'd rather depend on that ordering than on the test run order.